The rendering classes clutter their buffer handling with casts to java.nio.Buffer every time they call position on a FloatBuffer, and they import Buffer only for this. Related classes also have small type oddities, such as a boxed Float used for plain speed arithmetic. Please clean these up so the buffer setup and draw-time rewinds read plainly. Behaviour must not change: the same vertices and texture coordinates must reach GLES20 with the position at zero.

In the Rays class, the constructor fills mVertices from verti and mTexcord from Atlas_six.texcor[atlasind], and each result is cast to Buffer before position(0) is called. The draw path, inside the synchronized block on Links.nativ, does the same to both buffers before glVertexAttribPointer. The cast is the usual workaround for the covariant position override that FloatBuffer gained in newer JDKs. It keeps the code running on older runtimes that lack the override. Here it only adds noise and keeps java.nio.Buffer in the imports.

My plan is to call position(0) directly on the FloatBuffer and drop the Buffer import. That does mean the code will probably now need the covariant FloatBuffer.position. The cast exists to avoid exactly that on older runtimes. So before settling on this, I still need to check which runtime levels the project supports. I considered a shared rewind helper but rejected it because it is more structure than the cleanup needs. The behaviour stays the same: put returns the same buffer, position(0) rewinds it, and glVertexAttribPointer with size 2 and stride 8 still reads from the start. The verti = null after the copy is untouched.

Debris has the same import, though no casts, so it gets the same treatment. In Debris I also change spWdep and spWwid from Float to float. The values come from float arithmetic, so boxing adds nothing and only risks unboxing costs.

Other classes probably use the same cast pattern, and I need to check them for consistency. A test should confirm that after construction both buffers sit at position 0 with the expected contents. It should also confirm that drawing still rewinds both buffers before handing them to GLES20.